Several Kotlin files spell out fully qualified Android names inline, such as android.view.View.VISIBLE or android.util.Patterns, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Use imports and short names so the code reads cleanly, with no change in behaviour.

In NoticeManager, the image branch sets the ImageView's visibility with android.view.View.VISIBLE and android.view.View.GONE. The file already imports ViewGroup, ImageView and TextView, so the fully qualified form stands out. The same pattern shows up elsewhere: EquipmentActivity toggles its add and records layouts with the qualified View constants, and ProfileActivity builds its spannable login text and email check with qualified text and util classes. The fix is to add an import for android.view.View and use the short name. I prefer this over a wildcard import or a typealias because that is how the file already brings in its other Android classes.

Before importing View, I need to check that nothing else in the file already uses the simple name View for something different. A clash would break compilation or silently resolve to the wrong type. Behaviour should not change at all. Image present still means VISIBLE with a Glide load, and blank or null still means GONE. So a build check is enough, with no new test needed. The sibling files need matching imports, and any other files with the same pattern probably need the same cleanup, which I still have to check.